The two spectro instrument classes each repeat the same block four times, twice per class. On a failed initialization or calibration stage, the block digs out the root failure and reports it to the error callback. The copies are identical apart from the fallback error code, so a fix or tweak to one can easily miss the others. I want this mapping to live in one place and be shared by both instrument classes, with no change to what callers receive.

Today, when the initialization or calibration future completes with a throwable, SpectroColorInstrument and SpectroPrintColorInstrument each take throwable.getCause().getCause(). If that is a VariableException, they pass it straight to the error callback. Otherwise they build a new VariableException from a fallback code, INITIALIZATION_FAILED or CALIBRATION_FAILURE, and use String.valueOf(throwable.getCause()) as its message. The only thing that varies is the code, so I'll make a static package-level helper on SpectroColorInstrument that takes the throwable and the code and returns the exception. Both classes will call it. I'm choosing a static helper on the existing class rather than an instance method or a method on AbstractColorInstrument. SpectroPrintColorInstrument can reach a static helper directly, and the logic uses no instance state. This probably works only because both classes sit in the same package, which I should confirm.

The behaviour must stay exactly the same, including the weak spots. It still assumes two levels of cause and still throws a NullPointerException if throwable.getCause() is null. I won't quietly change that here. Behaviour on shallower chains can be a separate question. Tests should cover three cases: a VariableException nested two levels deep comes back as the very same instance; a non-VariableException cause produces a new exception with the given code and the first-level cause's string as its message; and both codes flow through unchanged.